The HTTP success check in DaldevikTask's result handling compares the status code against a bare 200. The same literal-number habit shows up across the app, in status codes, toast durations and orientations. Replace these magic numbers with named constants so the intent reads clearly and the checks are easier to audit.

In onPostExecute, DaldevikTask dismisses the NetLoadDialog and then routes to doNOResult when the result is null, has no content, or has a status code other than 200. Otherwise it calls CorrectResult. The logic is correct. The literal 200 just says nothing to a reader. The codebase already depends on Apache HttpClient types, and LoginActivity is getting the same treatment. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead of defining a local constant that would duplicate it.

Behaviour must not change, since SC_OK is 200. The null and missing-content short-circuits stay in the same order, so a null result is still never dereferenced. Only 200 counts as success. Other 2xx codes still fall to doNOResult, which I'm leaving as it is. A test should pin that a 200 response with content reaches CorrectResult, and that null, empty content, or any other code reaches doNOResult.